When a tuning job report lists a case's applicable transformations, a transformation type whose display name happens to appear inside text already built, such as inside a longer name, is wrongly dropped. Each distinct transformation type should appear exactly once.

Right now the loop over the APPLICABLE_TRANSFORMATION markers builds up `name`. For each marker it skips the UI name if `name.toString().contains(nameToAppend)`. That check is a substring match against the whole accumulated string. If one transformation's display name is contained in another's, or appears inside the separator-joined text, the second type is never listed. What the check is meant to catch is an exact repeat of a type, so a text search is the wrong test.

My plan is to keep a list of the names already appended and test membership against that list with exact string equality. I record each name at the moment it is appended, so the comma separator logic based on `name.length()` stays as it is. A plain list is enough for the few markers a case has. A test should pin down three things. Two distinct types, one name a substring of the other, both show up. A repeated type shows up once. The order of first appearance is kept.